The conversation screen misbehaves with media and database access. Loading messages can leave the shared database connection closed while other code is still using it. A failed first media upload seems to lose the row's media reference, and a manual retry sends the path through the wrong URL conversion, so the retry can fail. Loading must leave the connection usable, a failed upload must only show the failed state, and a retry must send the right path.

When the unread offset and the message pages load, the code closes the cursor and then calls db.close(). The DAO shares one SQLiteOpenHelper, and the other readers are dropping their close calls too. So this close can cut off a query that another part of the screen or the status updater is still running. I close only the cursor and keep the helper's connection open. The first failed upload (when isForceUpload is false) now calls mAdapter.updateMedia(uId, "", 4). That probably overwrites the row's data with an empty string, so a later onMediaReUpload has nothing to send. Instead I look up the row with indexOfUId and set only modStatus to 4, then notifyItemChanged. I guard against index -1, since the row may have been removed, just as the adapter now guards its voice positions.

onMediaReUpload passes false to AppUtils.urlEncodeOrDecode, which is the opposite direction of what the upload path expects, so I pass true. Tests should check three things. The database stays usable after a page load. A failed first upload keeps the row's data and shows status 4. A retry sends the correctly converted path.